On the add-customer screen, typing quickly into the keyword box can leave the local search results wrong. If the user types a few letters and then clears the field, a local search that was still running can finish afterwards and fill the list with results for keywords that are no longer there. Two fast keystrokes can also make two searches finish after a single edit, which adds the spacer footer rows twice. The list should always reflect only the most recent edit: empty after clearing, and with the spacer rows added exactly once.

Right now each text change in CustomerAddActivity starts a background thread that calls customerDao.searchCustomers and writes the result straight into the shared customers field, then sends CODE_LOCAL_SEARCH_FINISH. The handler reads customers on the main thread. Every edit removes the spacer footers, and the finish handling adds them back when local results exist. With several fast keystrokes, several threads run at once. Whichever finishes last wins, even if it belongs to an older edit. Each finish message can also re-add the footers, so two finishes after one edit duplicate them. Clearing the field mid-search lets a stale thread refill the list.

My plan is to stamp each search with a sequence number. A counter is bumped on every text change, and each thread captures the current value. The thread stops touching customers itself. It passes its result and its number in the message, through obj and arg1. The handler drops any finish whose number no longer matches the counter, and only then assigns customers. This also moves the write onto the main thread. Cancelling threads would be the other route, but searchCustomers cannot be interrupted cleanly, so filtering the result at delivery is simpler and covers both symptoms.

The tests in CustomerAddJobsTest have to insert a real row into T_CUSTOMER through DBHelper so the local search returns something. Then they drive setText and let the threads finish while idling the main looper. One test types "Wa" and then clears the field, and expects zero adapter rows. The other types "W" then "Wa" and expects one result and 1 + 7 footer views. The seven are probably the spacer views and the extra one is another footer; that count still needs a check against the views array.